Sharing a plant from the details screen misbehaves when the image download fails. If the server does not return the image, or the connection breaks partway, the app still opens the share sheet. It offers an empty or half-written file, and that broken file stays in the app's image folder, so later taps may reuse it. The share message also carries only the plant's title and drops the "I am Happy" line with the Play Store link. Sharing should happen only when the image was fully saved, a failed download should leave no file behind, and the text should include both the title and the store link.

Right now the share button starts an ImageDownloadAndSave task, and onPostExecute calls shareMultiplePhotos unconditionally. In the save routine, a response code other than HTTP_OK leaves the input stream null. The code still opens a FileOutputStream on the target file, which creates an empty file, and then calls read on the null stream. That NullPointerException lands in the generic Exception catch, so the empty file stays and the share goes ahead anyway. If an IOException happens mid-stream, the partial file also stays. The output stream is never closed on that path, and neither the input stream nor the connection is released on any path. Separately, shareMultiplePhotos puts EXTRA_TEXT twice, and the second put with sub overwrites the store-link text.

I'll treat a non-OK response as a failure. I disconnect and throw an IOException before the output file is opened, so the response goes down the same path as a broken transfer. The read loop goes inside try/finally, which closes fos and is and disconnects httpConn whether or not the loop finishes. In the IOException catch I delete the file when it isn't null. That removes a partial write, so the next tap downloads the image again rather than finding a truncated copy. For the decision in onPostExecute, I check that file is non-null and exists rather than looking at the bitmap argument. The saved file is what actually gets attached, so its presence is the signal that matters. After a failed attempt the delete should leave nothing there, though the exact cleanup depends on where file is assigned, which I should confirm. The comment at the click listener needs a small update to say sharing only happens if the image was saved.

For the text, I'll join the two instead of overwriting: the title, a newline, and then the existing store-link extra read back from the intent. That keeps the one string that builds the link and puts the title first.

The tests should pin down both outcomes. The existing share test should expect EXTRA_TEXT to be the title, a newline, then the "I am Happy" line and the store URL with the package name. A new test should point the plant at an image URL the stub server doesn't have and click share. It then waits for the serial AsyncTask executor to drain and idles the main looper. Finally it asserts that no activity was started and that no file with that name exists in the app's image folder.